In SyncPropertyTokenAccess, the comments still talk about a "scene" and "upload state". The code actually keys the token fetch on the account user and the sync configuration. Stale wording misleads readers about what drives token fetching, so the comments should describe what the code really checks.

The class keeps a field called `scene` whose comment says it holds the scene the token was fetched for. The `recheck` javadoc talks about the current scene and upload state. The branch that stays NOT_YET when `owner.accountUser.getBrief()` is null is commented "no scene selected". What the code actually tests is the account user's brief and `owner.config.getReadState()`, so the comments describe a model this class does not follow. I'm fixing only the comments: the field doc becomes "account user", the `recheck` doc says account user and sync configuration, and the inline note says "no account user".

Renaming the `scene` field itself would also fit. Still, I'm keeping this change to comments only, like the sentinel-name comment fixes elsewhere. Nothing in behaviour changes, so no test applies beyond the code still compiling.